The about-screen toolbar setup calls opaque single-letter methods, a(toolbar) and f().b/a(...). Nobody can tell from them that they install the toolbar as the action bar, enable home/up, zero the elevation and clear the title. It should read as ordinary support action bar calls, matching the other screens getting the same cleanup.

Right now onCreate in SettingAboutActivity calls a(toolbar) and then four calls on f(). By the argument types and the order, I take these to be setting the support action bar, showing the home icon, enabling home-as-up, setting elevation 0, and setting an empty title. The names are unclear and hide intent. The same block appears in other activities (DocBrowser, EmailVerification, NewKastList, SettingList, Search), so I'm renaming consistently across them rather than adding a shared helper in BaseActivity. A helper would be a separate refactor, and some screens order these calls differently.

I keep the call order and arguments identical, so behaviour shouldn't change. The real title still goes through the a_setting_about_toolbar_title TextView. getSupportActionBar() can in principle return null, but it won't here because the toolbar was just installed. A quick check should confirm the about screen still shows the up arrow, no elevation, and the custom title.